In BaseHiltFrameLayout's injection step, the local variables have misleading names: the injector is called "editor" and the view is called "iView". This makes the Hilt injection code harder to read and maintain. The names should describe what each object is, with no change in behavior.

Once the injected flag is set to true, the method casts generatedComponent() to RemoveObjectViewInjector and stores it in a variable named "editor". It then casts UnsafeCasts.unsafeCast(this) to RemoveObjectView, stores it as "iView", and calls inject on the first with the second. "editor" implies an editing object, which the injector is not, and "iView" reads like an interface prefix even though the type is the concrete RemoveObjectView. I am renaming them to "injector" and "view" so they match their types and roles.

This is a rename only. The casts, the injected guard and the existing comment about ClassCastException stay as they are. The variables are locals, so no other code refers to them. Any companion changes in other files probably need a separate look. No new test is needed, but any existing check that injection still populates RemoveObjectView should keep passing unchanged.